The notification message bean uses uneven, cryptic field names: tickTailText, pkgName, titleText and iconBitmap. Other beans in the project spell the same ideas plainly as packageName, title and so on. Code that captures notifications is harder to read and easy to get wrong. The fields should use clear names that match the rest of the beans, with no change in behaviour.

CaptureNotificationTask fills an EasyTouchMessage from a posted notification. It stores the ticker text in tickTailText, or the "android.text" extra when that is non-empty. It puts the package in pkgName, the "android.title" extra in titleText, and a bitmap taken from an ImageView's BitmapDrawable in iconBitmap. The name tickTailText is unclear, and the others break with the packageName, title and icon spelling used elsewhere, for example ThemeUpdateInfo.getPackageName and ShareAppInfo. I am renaming the fields on the message bean to text, packageName, title and icon instead of adding accessors or aliases. A single set of names keeps all readers and writers consistent. The overwrite order stays the same: the ticker text is set first, and a non-empty extras text replaces it. The guards for a null tickerText and for empty title or text stay as they are.

The bean's field declarations also have to change. So does every other writer, such as NotifyAccessibilityForJBMR2, which sets the same fields. Readers elsewhere, probably adapters or views that display messages, still need a project-wide look so nothing refers to the old names. A compile of the whole project is the main check. A simple test should confirm that a captured notification still fills packageName, title and text, with the extras text winning over the ticker.